The customer detail presenter is the only one on the screen that doesn't follow the contract pattern. The view can't hold it through the presenter interface, and loading conversations is package-private. Make it a proper contract presenter so callers can program against the interface, like the customer info screen.

Right now CustomerDetailPresenter extends BasePresenter with the contract's IView but does not declare that it implements CustomerDetailContract.IPresenter. Its getConversations has package-private access, so only same-package code can call it, and it can't satisfy an interface method. The newer CustomerInfoPresenter already extends BasePresenter and implements its contract's IPresenter, and I'm bringing this presenter in line with that. The fix is to add the implements clause and make getConversations public, since interface methods are public and a narrower override won't compile.

The contract's IPresenter probably needs a getConversations declaration if it lacks one. Any other methods it declares must also be public here, which still needs checking. Behaviour stays the same: with a null customer the method returns early, so the view gets neither showLoading nor a completion callback. A test should call it through the interface type and confirm that path is unchanged.